When a second push arrives before the first one's notification has been tapped, tapping the new notification opens the earlier push's content instead of the new one. The tap should always carry the push the notification is showing. This matters because users land on the wrong screen or see stale content, in both the back-stack path and the plain-activity path.

Both branches build the content intent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. One goes through TaskStackBuilder.getPendingIntent and the other through PendingIntent.getActivity. Android matches PendingIntents by request code and Intent.filterEquals, and that match ignores extras. So if an earlier one-shot PendingIntent is still unused, the system hands back that existing token, and its NOTIFICATION_OBJECT extra belongs to the old push. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this push's model while keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. The creator can still update an immutable intent this way. I could instead give each notification its own request code, but then every push would keep its own token and its own extras. Updating the current one fits how the code reuses request code 0 today, and the test expects a single posted notification afterwards. The one trade-off is that any earlier notification still sharing that token would also open the newer push. That is probably fine if only one notification stays visible, but I should check.

Both branches need the flag. I will also update the comment so it explains why FLAG_UPDATE_CURRENT is there. The test should follow the existing tap scenario with another message, "m-3". It then takes the single posted notification and checks that the last saved intent behind its contentIntent carries a PushNotificationModel whose localId is "m-3", not the earlier push's id.